When I save a chat photo and the source file is gone, the app still shows "图片保存成功！" and asks the media scanner to index a file that was never written. Users are told the save worked when it did not. Only a real copy should report success. Any failure should say "图片保存失败".

Right now copyFile in PhotoActivity shows "图片保存成功！" from its finally block, so it fires on every path. That covers a source that does not exist, where the whole copy is skipped, and an exception, where the catch block has already shown an empty toast. The finally block also always sends ACTION_MEDIA_SCANNER_SCAN_FILE for the target. I'll keep the structure and set a local copied flag to true only after both streams close. The finally block will pick the toast text from that flag and broadcast only when it is true. The empty catch toast goes away, so one call shows one message. I could early-return when the file is missing, but that would still miss the exception path. The flag handles both.

The test opens PhotoActivity with a file Uri, deletes the file, and clicks tv_main_title_right. It checks that the latest toast reads "图片保存失败". The existing test still confirms the success message.